The all-tier reward screen uses names that no longer match the shared toolbar helper and the Lottie animation view. It calls `setupToolbar` with `context` and `title`, and starts the loading animation with an unclear `t()`. The screen should compile against the current APIs again, with the same toolbar and animation behaviour as before.

Right now `AllTierRewardActivity` calls `binding.toolbar.setupToolbar` with the named arguments `context` and `title`. The shared extension has probably been renamed along with its other callers. In `ReceiveLNAddressActivity` the click lambda is now passed as the named argument `navigationClickListener`, not `onBackPressed`, so I expect the parameters here are now `activity` and `toolbarTitle`. I am keeping named arguments, not switching to positional ones, so the call keeps reading clearly. The trailing lambda still routes through `onBackPressedDispatcher.onBackPressed()`, so toolbar navigation and system back still take the same cancel path. I still need to check the helper's real signature.

In the tier display code, `loadingAnimation.t()` is unclear and is not what starts a Lottie view. It should be `playAnimation()`, called right after `setAnimationFromUrl`, inside the null check on `tierItem?.image`. When there is no image, nothing gets loaded or played, as before. A UI test should check two things: the toolbar title shows the all-tier string and its navigation click cancels the screen, and the loading animation is running when a tier has an image URL.